The team screen's header (avatar, team name and code, badge, invite count and the two tab labels) is filled in from inside the shared observer dispatcher. The dispatcher reaches into the activity's binding and writes every view directly when the first page of the team list arrives. This puts screen-specific UI logic in a general class and makes the header hard to change or check. Move ownership of how the header renders a member, a leader, or someone with no team into the team screen itself. What the user sees should stay exactly the same.

Today, when the fragment of type "1" receives page 1 of the team list, the observer dispatcher casts the fragment's activity to MyTeamActivity. It assigns myTeam and then fills a long run of binding fields, casting binding to ViewPagerTabsBinding each time. The rules live there. A team_id of "0" means no team: the badge goes INVISIBLE (4), the footer goes GONE (8), and the tabs read join and create. Otherwise is_leader == 1 gets rename plus dismiss, or undo when team_status is "0", and a member gets create and quit. After that, the badge and footer become VISIBLE and the footer shows the team code. Last come the invite count and the team image, which falls back to R.mipmap.eng_insurmountable when it is empty.

I'll give MyTeamActivity a public setTeamInfo(MyTeamEntity.MyTeam) method that holds this logic as-is, using its own binding and `this` as the context for ImageLoader.loadImage. That needs the ImageLoader import in the activity. I'm keeping the plain integer visibility values, the exact strings and the branch order, so nothing changes for the user. I'm not splitting it into a view model or LiveData binding. The dispatcher already has the activity reference, so a single method call is the smallest step that removes the binding casts without changing the data flow.

The dispatcher branch then shrinks to the guard, the cast, requireNonNull, and one call to setTeamInfo. Its ImageLoader and ViewPagerTabsBinding imports may become unused, so I'll check them. A StorageUtils import in another class is being moved to a different package alongside this, and that is worth confirming when it compiles. The edge cases stay as they are. Team_id and team_status are compared with "0".equals, so a null value simply falls into the team or non-undo branch. TextUtils.isEmpty covers both a null and an empty team image. The badge's visibility is set before its image source, so the no-team case still hides it even when a badge is assigned.

A test should pin all three cases against the header views. For no team: the detail text, badge INVISIBLE, footer GONE, and the tab labels. For a leader: the rename tab, plus the dismiss or undo label depending on team_status. For a member: quit and create. It should also check the invite title text and that an empty team_img sets the fallback background.